On the binding screen, the "get verification code" button comes back on while its countdown is still running, so users can request codes repeatedly. Editing the input re-enables it. The countdown also keeps running after the screen closes. It should stay off until the countdown ends and stop with the screen.

In BindingActivity, the input watcher's else branch sets TextVerification enabled and clickable whenever the fields look valid. It does not check whether a countdown started by the code request is still running. Typing during the countdown therefore re-enables the button mid-count, and a second request can start another timer. Nothing cancels the timer when the activity is destroyed, so its onTick and onFinish probably keep touching views of a dead screen. I use the existing timer field as the "running" signal. The watcher enables the button only when timer is null. onFinish sets timer to null after re-enabling it, and onDestroy cancels any live timer. This avoids adding a separate boolean that would have to stay in sync with the timer.

ForgetActivity, RegisterActivity and ModifyActivity share the same watcher pattern and need the identical fix. ReplaceActivity needs at least the onDestroy cancel. Tests should check three things: editing text during a countdown leaves the button disabled, the button is enabled again after onFinish, and destroying the screen mid-count cancels the timer.